On the second registration step, when the server can't be reached or returns nothing, the user only sees a toast raised from a worker thread, and that worker thread then blocks forever. Every attempt leaks a thread. The failure should be reported through the normal result path, and the thread should finish once the result is delivered.

Right now checkInfoRun in Register2Activity calls Looper.prepare so it can show a Toast from the worker thread when LoginAction.checkUserInfo returns null. In that case message.obj stays null, so checkInfoRunHandler only closes the dialog. Then Looper.loop blocks, and the thread never exits. Each check leaves a parked thread behind.

I'd rather not keep UI work on the worker thread. Instead I put the error text "服务器错误或网络异常" into message.obj, the same way a refusal passes result.message. The handler then shows it like any other non-"OK" reply, and I keep the "OK" and result.message branches as they are. I should still check that the handler really displays message.obj for non-"OK" values. Since nothing queued on this looper needs running, I replace Looper.loop with Looper.myLooper().quit(), and the thread ends after sendMessage. The same pattern needs applying in Register1Activity and LoginActivity. A test should confirm that a null result reaches the handler as the error string and that the worker thread terminates.